When an update changes only the case of a mod JAR's name (for example updater-1.1.jar to Updater-1.1.jar), Windows and macOS treat the old and new names as one file. Today the updater mistakes them for a conflict. Preflight, rollback checks, cleanup and self-update all compare names exactly. Case-only renames must commit, roll back and recover correctly on such file systems.

Right now UpdateTransaction and SelfUpdateHelper decide whether the replacement is "the same file" as an original with exact string equality on the filename, or with Path.equals. On a case-insensitive file system, a case-only rename fails that test while Files.exists still finds the other name. Preflight then throws "Destination already exists". Rollback's validation reports "Original file changed outside updater". Pass two can delete the replacement, which is really the restored original. The self-update helper thinks an original still lingers.

I'm adding a small helper to FilesSupport, sameFile. It returns true when the paths are equal, or when the names match ignoring case and Files.isSameFile agrees. Any IOException, such as a missing file, counts as distinct. I don't want to lowercase everything, because on a case-sensitive system Foo.jar and foo.jar really are two files. Asking the file system keeps that distinction. Every name comparison site switches to sameFile. Tests use Jimfs with an OS X configuration. They should cover commit, rollback and recovery for a case-only rename, plus a self-update rerun.